The shared product model used throughout the app is moving to a new type, but the alpha subscription preview still declares its strategy and subscription products as the old `ProductInfo`. The preview should use the same product model as the rest of the app so the code compiles and screens can consume it consistently.

`AlphaSubscriptionPreview` is a `@Serializable` data class. Its `strategyProduct` and `subscriptionProduct` are typed as `ProductInfo` from the product model package. Its quoted amount, strategy details and required consents do not involve the product type. The product model is being switched to `Product3` across the codebase. The resource suppliers (Earn, Expresso, Market) return `Product3.Companion.serializer()` at index 0, and composables such as `ProductTitleItem` and `WalletAddressSendLayout` take a `Product3`. The preview has to follow, or it can no longer be handed to those consumers. I am changing the import and the two field types. Wrapping or mapping between the two types would just leave two product models alive in the code.

The property names stay the same, so the serialized keys for the two fields do not change. Whether an existing preview payload still decodes depends on `Product3` accepting the same inner fields as `ProductInfo`. That still needs a look. A test should decode a representative preview response and check that both products and the other fields round-trip through the preview's serializer.